The meeting cache downloads from a server address that is hard-coded in both the cache helper and the network helper. That makes it impossible to point the cache at a different server in other deployments. Both places should resolve the address the same way and stay in agreement. While there, the cache code should stop depending on the old AppUtils file helpers.

Right now MeetingCacheUtil sets mMeetingUrl to a fixed literal, and MeetingCacheNetUtil builds downloadUrl by joining the same literal with the relative url. So the host can't be changed anywhere. I want both call sites to pass that literal through ServerHost.rewrite. Then a single rewrite rule covers both, and the default stays the same unless a rewrite applies. I'm wrapping the existing literal rather than adding a new config field, because that keeps the change small and both files stay consistent. The net helper appends the path after the rewritten base, so the rewrite should probably return a base without a trailing slash. I still need to check how ServerHost behaves there.

The same class also uses AppUtils.deleteDir, getFileTitle and handleCacheComplete. I'm switching these to FileUtils.delete and FileUtils.getFileNameNoExtension. On completion, under the Build.VERSION_CODES.O check, it will now call AppUtils.addMeetingShortcut. I should confirm that the old and new helpers behave alike. For example, getFileNameNoExtension on names with several dots or with no extension should give the same issueName as getFileTitle did. Tests should check the rewritten URL, the extension stripping, and that deletion only happens inside the meeting folder.